The chat room view model has a public method, refreshLiveReminder, that only forwards to the schedule loader. It adds nothing and makes it unclear which entry point reloads the anchor's next live. There should be one direct call path, with the same refresh behaviour as today.

Today refreshAll calls refreshRoomDetail, refreshSeats, refreshLiveReminder, refreshAccount and updateLineUpListRefreshJob in that order. refreshLiveReminder's whole body is a call to loadSchedule, and its doc comment says it reloads the anchor's next live and its reminder. The wrapper adds no logic of its own, so I plan to have refreshAll call loadSchedule directly at the same position and then delete the wrapper. The other option, keeping the wrapper and inlining loadSchedule elsewhere, would leave two names for one action, and I want one.

The risk is other callers. The method is public, so a fragment, view or test may call refreshLiveReminder. I still need to search the whole project and repoint any such caller to loadSchedule. I also need to check that loadSchedule is visible to those callers. A test should confirm that refreshAll still triggers a schedule load, in the same order relative to the other refreshes.